The finance manager screen, like several other list screens, calls its list adapter and Realm through single-letter methods such as a(), b(), h() and i(), imported from an unclear com.a.a.a.a package. The code is hard to read and hard to check, and it should work with the quick-adapter library under com.chad.library.adapter.base and with Realm's named API. The screen should compile against those libraries using their descriptive method names. Paging, refresh, empty view, footer and attachment caching must behave exactly as they do now.

Today the activity imports BaseQuickAdapter and BaseViewHolder from com.a.a.a.a. It sets up FinanceListAdapter with d(...), b(currentPage) and a(this). It implements a() as its load-more callback, and the adapter subclasses override a(helper, item). Realm is opened with Realm.m(), and a write is wrapped in b() and c(). None of these names says what the call does, and the other list screens, LoanManagerFragment, CityManagerCheckListFragment and MyMessageFragment, have the same pattern. I want each of these calls to use the name the quick-adapter library and Realm publish, without changing what any of them does.

The hard part is that one letter stands for several operations, so I can't search and replace. On the adapter, b(int) opens load-more at a page and becomes openLoadMore. b(View) adds a footer and becomes addFooterView. b(List) appends a page and becomes addData. b() with no argument returns the items and becomes getData. On Realm, b() starts a transaction and becomes beginTransaction, while b(object) stores a row and becomes copyToRealmOrUpdate. The a() names split the same way. a(List) is setNewData, a(listener) is setOnLoadMoreListener, realm.a(Class) is where, and the view holder's a(id) that returns a view is getView. I pick each name from the argument type and from what the call site plainly does. The inflated not_loading view goes to the footer. The refreshed list replaces the data. A later page appends.

The zero-argument calls follow the surrounding logic. i() runs just before the "no more pages" footer is added, so it is loadComplete. h() runs only on the failure paths, so it is showLoadMoreFailedView. g() runs after a successful refresh, so it is removeAllFooterView. d(View) takes the view from createEmptyView, so it is setEmptyView. The overridden a(helper, item) becomes convert, and the listener method becomes onLoadMoreRequested. The @Override annotations help here, because a wrong name fails to compile instead of silently never being called.

I keep the scope to calls I can map with confidence. The query chains after where, such as .b("id", 1000).d().c() and .a("objectId", ...), stay as they are. So do the chained view-holder setters like helper.a(R.id.text_loan_filter, ...) and .d(R.id.text_product_type, ...). Their overloads are less clear, and guessing wrong would change a query or a binding without any warning. They need their own look later. I also don't want to keep a thin layer of old-named methods on top of the library, because that keeps the unclear names alive.

The logic itself has to stay the same. The currentPage >= totalPage check still adds the footer and never asks for another page. Only failures and the no-more-pages branch reset the refresh indicator. The 1000 id threshold appears in both attachment queries and must stay the same in both. The loading view still shows only when getData() is null or empty. The class declaration in this activity probably implements the old listener interface. In the sibling fragments that interface becomes BaseQuickAdapter.RequestLoadMoreListener, so this class needs a look to match. The other screens and any remaining callers of Realm.m() need the same treatment.

To test it, the project first has to compile against the named libraries. Then I'd check these cases: a one-page result adds the not_loading footer without requesting page 2; a later page appends rows; a failed request or a network error shows the load-more failed view and stops the refresh indicator; a refresh with rows already listed keeps them visible and clears the footer; and saveAttachments leaves cached attachments numbered from 1 with the transaction committed and the Realm closed.